The active-reward footer and the stake-offers loading and error states are built with helper calls whose names are unclear (`f2.f`, `f2.j`, `y2.g`, `y2.v`, `y1.a`, `r2.a`, `ad.c`, and `Composer.a_2.a` for the empty slot value). Nobody can tell from reading them which padding, size, width limit or tag gets applied. I'd like this file to use the standard Compose modifier, text and composer names, so the layout intent is obvious and the file matches the surrounding code. On-screen behaviour, test tags and the uppercase button labels must stay exactly as they are.

`ContentLambda.invoke` switches on `caseIndex`.

- **Case 0** lays out a full-width row with start arrangement and centred vertical alignment. The row holds a weighted message text tagged "active_reward_base_footer_text", followed by an `ActionButton` whose enabled and disabled labels are resolved and then uppercased.
- **A later case** shows a `LoadingIndicator` or an error body, depending on `StakeOffersState`. Both get a modifier built from `fillMaxSize().padding(contentPadding)` wrapped in two `f2` calls.

Throughout, the code relies on helpers with unclear names. The empty-slot sentinel is `Composer.a_2.a`, the weight check throws through an internal `a_2.a`, and the measure policy and text calls are `r2.a` and `ad.c`.

The arguments tell me what these helpers probably mean.

- **`f2.j`**: it receives 0, the header height, 0, 0 and a mask of 13. That mask reads as bits 1, 4 and 8 marking start, end and bottom as defaulted, so only top padding is set.
- **`f2.f`**: with 16 it is probably uniform padding of 16.dp.
- **The button modifier**: `y2.g` (height) sits innermost, wrapped by `y2.v` with 0, `footerWidth` and mask 1. That is probably `widthIn(max = footerWidth)` with the minimum left unspecified. `y1.a` with a string is the test tag.

Rewriting these as `.padding(top = …).padding(16.dp)` and `.height(…).widthIn(max = footerWidth).testTag(…)` states the same thing in terms any Compose reader knows.

I prefer plain fluent modifier chains to a local wrapper that would just rename the opaque calls. A wrapper would add a name without adding clarity.

For the row measure policy and the text call, I route through `ComposerCalls` as `rowMeasurePolicy` and `text`, keeping the same argument lists. The file already uses `ComposerCalls` for `dimensionResource`, and this keeps the change mechanical.

The `resolveComposable` calls move into `invokeComposable(composer, 0) { … }`. This matches how the sibling lambdas in this sweep call composables, rather than passing the composer by hand. The weight guard becomes a direct `IllegalArgumentException` with the identical message. It is guarded by `1.0f > 0.0`, so it never fires either way.

Ordering is the main thing to get right.

- **Padding chain**: content padding, then the header-height top padding, then 16.dp all round. This matches the nesting, where `f2.j` is the inner call and `f2.f` the outer. Swapping them would not shift the indicator or error body, since the two paddings add up to the same inset in either order.
- **Button chain**: height first, then the width cap, then the tag, mirroring the wrapping order.
- **Uppercasing**: it has to stay after resolution, so it applies to the localised string and not a key.
- **Shared subexpression**: the loading and error branches build the same modifier, so both must change identically.

Imports need to follow.

- **Drop**: `f2`, `r2`, `y2`, `ad` and `y1`.
- **Add**: `height`, `widthIn`, `testTag`, `dp` and `invokeComposable`.

I still need to confirm that `ComposerCalls.rowMeasurePolicy` and `ComposerCalls.text` exist with matching parameter lists, and that `Composer.Empty` is the sentinel name now used elsewhere. The other lambdas in this cleanup already compare against it.

A test should pin down the following:

- Both tags remain findable.
- The footer button's height equals the spacing scheme's `buttonHeight`, and its width never exceeds `footerWidth`.
- The loading indicator and error content sit below the content padding plus the header height plus 16.dp.
- The button shows uppercased localised text in both enabled and disabled states.